The pool class that decode and load jobs return to is named SharedHolder. The name says nothing about its role and reads like a generic container. Rename it so the type says what it is, and update every place that refers to it.

Today SharedHolder extends SimplePool and takes a maxPoolSize. Its doc comment already says it is the pool that decode and load jobs go back to. EngineTask keeps a public final field of this type and takes it as its last constructor argument. DecodeTask does the same. The Kotlin ContentHolder builds both tasks by casting setup.pool and holder.pool to SharedHolder. The behaviour is fine, but the name hides the class's purpose, so I want to rename the class to JobPool instead of only adding a comment or a type alias.

The rename is purely nominal: the superclass, constructor and field names stay as they are. So EngineTask only needs its field type and constructor parameter changed. DecodeTask needs the same edit, and ContentHolder needs its import and both casts updated. I still need to search the project for any other use of SharedHolder, including reflection or string references. A compile of all modules is the real check. A small test that ContentHolder still builds EngineTask and DecodeTask with the pool it was given would pin down that the casts still hold.